The date-query request builder writes the whole generated request XML, signature included, to the error log. Request content should stay out of the logs, with only a brief notice that the request was built. Invoice values should also appear in the XML exactly as given.

Right now peticionConsultaFecha fills its XML template with a chain of replaceAll calls and then passes the finished xml string to ConditionalLog.logError. So every date query dumps the complete request, signature and all, into the error channel. The fix is to log a fixed short message such as "peticionConsultaFecha: petición de consulta por fecha generada." in its place. The Log.i line stays, and the method still returns xml unchanged. I do not want to drop the logError call entirely, because a notice that the request was generated is still useful when tracing failures.

While I am in this code, I am switching the #factura substitution from replaceAll to replace. With replaceAll, the replacement text is parsed, so an invoice value containing "$" or "\" would throw or come out mangled. replace inserts the value literally. The other placeholders still go through replaceAll and probably deserve the same look. Tests should check two things: the logged text contains none of the request XML, and an invoice value containing "$" comes out verbatim in the returned XML.